The difficulty screen's onCreate uses local names that make it harder to read than it should be. The analytics instance is called mFirebaseAnalytics, as if it were a field, though it is a local final. The slider callback takes parameters named v and b. The difficulty options container is stored in a variable called linearLayout, though it is a RelativeLayout. Other activities are getting the same naming cleanup. This one should read the same way, with no change to behaviour, analytics event names or bundle contents.

Inside onCreate, the activity gets the FirebaseAnalytics instance and keeps it in a final local called mFirebaseAnalytics. That local is then used from several anonymous click listeners and ad callbacks to log events: start_new_no_human, start_new_human_ad_null, start_new_human_ad_load, interstitial_ad_shown_start_new, button_difficulty_play and, at the end of onCreate, oncreate_difficulty. The "m" prefix is the Android convention for member fields. Here it misleads a reader into looking for a field when the value is only a captured local. I want to rename it to firebaseAnalytics. The categories screen already uses that name for its own analytics calls, so the screens will match.

The slider's OnChangeListener overrides onValueChange with parameters named v and b. Those names say nothing, and v usually means a View in this codebase's click listeners, which makes them worse. The interface hands over the new value and whether the user caused the change. I'll call them value and fromUser. Only value is used, cast to int and passed to onSliderPositionChange. fromUser stays unused as before, but the name now says what it means, so a later reader can tell it apart from programmatic updates without checking the interface.

In the image-load callback, the code finds R.id.difficultyOptions and stores it as linearLayout, with a trailing comment calling it the main content. The type is RelativeLayout, so the name is plainly wrong. I'll name the variable after its id, difficultyOptions. That also fits the nearby comment about the difficulty options staying hidden behind the loading box. The neighbouring progressBarBox already reads fine, so it stays as is. The visibility calls themselves do not change: the options become VISIBLE and the loading box INVISIBLE.

I considered a bigger tidy-up, such as moving the analytics instance to a field or pulling the repeated Bundle-plus-logEvent blocks into a helper. I'm not doing it here. This pass is a naming cleanup, and the same kind of renames are going into GameActivity, LibraryActivity and CategoriesActivity. Changing structure in the same step would make the edit harder to check for "no behaviour change". Keeping it a local final also keeps it capturable by the anonymous classes without any other change.

The edge cases are mostly about not breaking captures and not touching strings. Every use of the old analytics name but the last sits inside anonymous inner classes, and the last one is at the bottom of onCreate. Each one has to be updated or the build fails, so the compiler catches anything I miss. The slider listener's parameter named slider shadows the field slider. That is unchanged and harmless, because the body does not refer to either. I need to be careful not to change any event name or bundle key string, since those feed analytics reporting. No other file refers to these locals, so nothing outside this method has to change.

This is a pure rename, so there is little new behaviour to test. It matters most that the project compiles and the event strings stay exactly the same. If there is instrumentation around this screen, it should confirm three things. Moving the slider still drives onSliderPositionChange with the integer value. After the picture loads, the difficulty options become visible and the loading box is hidden. Pressing play still logs button_difficulty_play.